Tournaments have no registration sheet in the app. Users need one that shows the tournament's banner, its fee or free entry, and a button. The button should register the user when the fee is covered, and open the cashier for the fee when the real balance falls short.

The Strings object currently exposes only the leaderboard's current-user and updated-at resource ids. The new registration sheet needs text for several states. There is a header for free entry and a header for paid entry. There is a fee line that includes the balance and a variant for when the balance is insufficient. There are button labels for registering, paying now and depositing. I put these ids in Strings, which already maps names to resource ids, so the code building TournamentRegistrationVO can pick header, description and buttonText without reaching into R directly. That keeps the choice of string testable in one place. The matching string resources, such as tournament_registration_deposit, must exist in the resources.

The fragment renders whatever the VO supplies, along with progress and error messages, and forwards clicks to the presenter. It hides the description when the VO says so, which probably fits the free case, where there is no fee to explain. The Robolectric test pins two rendered texts. The free tournament's header reads "Free entry". When the fee exceeds the real balance, the button reads "Deposit", clicking it starts the cashier for that fee, and nobody is registered. So these resource values have to match those strings exactly.